The LoRa settings screen's parameter-sending methods are cluttered with explicit casts on every view-model value: `as LoraSelector?`, `as LoraJoinMode?`, `as Int?`, `as ByteArray?` and so on. The view-model fields already seem to carry those types, so the casts add noise, probably raise "no cast needed" compiler warnings, and would hide a type mismatch if a field's type ever changed. I want these methods cleaned up so they read the values directly. The bytes sent over Bluetooth must stay exactly the same, including when a value is unset.

Each `sendParameter…` method in `ActivityLoraStgs` reads one or more LiveData values from `viewModelActivityLoraStgs`, casts each to a nullable type, and builds a command byte array for `mBluetoothLeService?.writeCustomCharacteristic`. The selector-style methods take `?.mask` from the casted value and build the message only when every mask is non-null:
- join mode, confirm state, ADR, LBT
- the three join channels
- the sixteen channel states

Tx period, Rx delay and the frequency methods write the value as a little-endian 4-byte int, using `?: 0` as a fallback. The key and address methods append the raw `ByteArray` only when it is non-null.

The casts do no work. If the view-model properties are declared with their element types, such as LiveData of `LoraSelector`, `LoraJoinMode`, `LoraTxPeriod`, `LoraRxDelay`, `Int` or `ByteArray`, then `.value` is already the nullable form of that type. Casting to the same nullable type is a no-op that the compiler flags. It also hides a real problem: if a property's declared type ever drifted, the cast would fail at runtime instead of at compile time. I'll confirm the declarations in the view model before relying on this. The change depends on each property being typed exactly as the cast assumed, and no other file changes with it.

The fix is to drop the cast and keep the safe call: `value?.mask` for the enum-like selectors and plain `.value` for ints and byte arrays. I'm not switching to non-null assertions or adding defaults. The current code treats a missing value deliberately:
- it skips sending for the selector and key methods;
- it sends zero for the int-based ones.

That behaviour has to survive untouched. I'm also not folding the many near-identical methods into a helper. That would be a larger restructuring with its own risk, and the goal here is only to remove the redundant casts.

On edge cases, the nullable paths are the ones to watch. Because `.value` stays nullable, the existing null checks still compile and still mean the same thing:
- the `!= null` checks before `byteArrayOf`;
- the `?: 0` in `putInt`;
- the `if (… != null)` before `messageBs +=`.

The `mask` types must still fit where they are used. Selector masks go into `byteArrayOf`, so they need to be `Byte`. Tx period and Rx delay masks go into `putInt`, so they need to be `Int`. Since the casts only restated the receiver type, the type of `mask` is unaffected.

Nothing else should need to change. The command prefixes (4, 2, then the parameter code) and the byte order stay as they are. Local variable names, including the oddly named array in the channel 2 frequency method, stay as well, so the scope of this change stays narrow.

A test should pin down that every send method produces identical bytes before and after. It should set representative values on the view model, capture what is passed to `writeCustomCharacteristic`, and compare against the expected arrays. For the selector and key methods, it should also check that an unset value means nothing is written. For the int-based methods, it should check that an unset value yields four zero bytes after the prefix.